The second parameter of BiuSdk.init is named `debug`, but the value it carries is a GUID. The same misleading name is passed on to startSdk and to the permission callback. Integrators reading the signature could pass a debug flag by mistake. Rename the parameter so the public API says what callers should supply.

Right now init takes `String debug` and passes it unchanged to controller.startSdk on both direct paths. On the permission path it goes into a new PermissionResultCallback, and the comment there says the callback "gets the same debug value". The value is really a guid. The name `debug` suggests a flag and misleads anyone calling init. The fix is a pure rename: the parameter becomes `guid`, every place it is forwarded uses the new name, and the comment says "the same guid". Behaviour stays the same, since the same string still reaches startSdk or the callback on each branch that forwarded it before.

Java parameter names are not part of the binary signature, so existing callers compile and run unchanged. I'm keeping the type as String instead of wrapping it in a type or splitting the method, because that would break callers. Parameter names inside startSdk and the PermissionResultCallback constructor probably should match too. A test only needs to confirm that the string passed to init still reaches startSdk on every branch that calls it.